The milestone's issue list can be filtered by state, severity, type, topic and user. It appears both on the milestone page and on that milestone's issues tab. Nothing in the project plan tests checks that these filters actually narrow the list. Nothing checks that setting a filter back to All restores the full list, that the filter form shows the filter in force, or that the filter still holds when the page is opened again. A regression there would go unnoticed. The test suite should cover filtering from both milestone pages end to end.

The project plan test class sets up a milestone with one issue, with known severity and topic. There is no test yet that drives the "ktButtonFilter" form on the milestone pages. The compare-milestones test I am also writing covers the state filter on the compare page. The milestone's own issue list needs the same kind of end-to-end check, from both "/Milestones/MilestoneF.xml" and "/Milestones/MilestoneF_IssuesTab.xml".

Each filter has to tell the two issues apart, so I need a second issue in milestone 1. I create it with severity 1 and a freshly created component, so its topic differs from the setUp issue's. I then create a new user and give that user a task on the second issue. Each filter then picks out exactly one issue. Severity 1 gives issue 2. The setUp component gives issue 1. The new user gives issue 2. User set back to empty gives both.

The checks go in a private helper so the same steps run on both pages. It opens the page for the milestone and takes the form holding "ktButtonFilter". It first blanks all five filter fields, so each call tests one filter alone rather than stacking on the previous one. Then it picks the value and submits. Submitting from either page should land on "/Milestones/MilestoneF.xml", so I assert that. I check both the response and a fresh open of the page, because the filter is probably kept in the session and persistence is part of what I want pinned. On each I assert that the filter field shows the value. I also assert that the sorted "ktSel" option values on the "ktButtonRemoveSelected" form equal the expected issue ids. The expected ids are passed in ascending order. Issue 2 is created after issue 1, so its id is probably larger, but I should check that ids sort as strings the same way before relying on it.

Since the filter probably persists, a failure mid-test could leave milestone 1 filtered and break other tests that read its list. I wrap the loop in try/finally and reset via the same helper with no expected ids, which then only submits and checks the landing page. Blanking all five fields in the helper covers the other filters too, so one reset call is enough.

The test should pin down several things. Each filter narrows the list to exactly the expected ids, nothing more and nothing less. Setting a filter back to All restores both issues. The form reflects the active filter. The state survives reopening the page. Both pages behave the same. The user filter is worth covering specifically, because it goes through task assignment rather than an issue field. The helpers used, PageForms.pick, formWithButton and the Utils creators, should be checked for their exact signatures before writing this.